This playlist manager service has fallen out of step with the `Playlist` API and the broadcast manager it uses, so it no longer builds alongside the other playlist managers. The symptoms are a loader state enum it can't find, a nonexistent method for reading a stored playlist, an expander built from properties playlists don't carry, and broadcasts sent through a call with an unclear name. Loading, expanding, saving, cancelling and error reporting should all work against the current `Playlist` loader and expander. An expanded playlist should keep the original's identity and descriptive metadata, and every result or error should still reach local receivers.

The service runs playlist work on its worker thread and reports through a `LocalBroadcastManager`. The load path uses `playlistStorage` and reads the stored playlist with `createPlaylist(this)`. The expand path constructs a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.homeFolder`. It then copies `version`, `useRelativePaths`, `baseDir` and `hasPermissions` onto the expander and calls `addTracks(...).build()`. Cancellation, both in the cancel handling and in `onDestroy`, writes `Playlist.PlaylistLoader.State.CANCELLED` into the loader's state. Every broadcast (loaded, not loaded, expanded, saved, error) goes out through `broadcastManager.a(...)`.

None of this matches what the sibling managers now use. They mark cancellation with `Playlist.PlaylistLoader.LoaderState.CANCELLED` and read a stored playlist with `readPlaylist(this)`. They build the expander from the playlist's `id` and `title` and send with `sendBroadcast`. So the cause here is naming drift, not a logic fault. This file still refers to members that the playlist model and the support broadcast manager probably no longer expose under those names. The single-letter `a` in particular is unclear as a method name, and `sendBroadcast` is the documented call on `LocalBroadcastManager`.

I want to bring each reference into line and not reshape the service. I could wrap the old names in adapters or keep the old expander properties alive somewhere. That would leave two vocabularies for the same loader and expander across several managers, and the others are being renamed the same way. Aligning this file directly keeps all managers reading alike. The control flow stays as it is: status transitions, the `SAVING` guard in `onDestroy`, the `saveAfterExpanding` branch and the cancel checks.

The expander needs the most care because it changes what data is carried, not just a name. The second constructor argument becomes `playlist.title` where it was `homeFolder`. The fields I copy become `description`, `imageUrl`, `author` and `artist`, and the old path and permission fields go away. That means an expanded playlist inherits the original's descriptive metadata, with only the four resource arrays new. The call that appends those arrays becomes `expand(files, titles, descs, types)`, still followed by `build()`. If any of the metadata fields are null on the original, they are passed through as null. I should check how the expander treats that, but I'm not adding handling here.

Other things to check: the `not_loaded_intent` still carries the status name and filename, and the cancel handling still marks the storage cancelled when it is non-null. `AudioService.onPlaylistLoaded(playlist)` stays as the callback after a fresh read. Further managers in the project probably need the same alignment. Anything else that still uses `State`, `createPlaylist` or `addTracks` should be found by the build rather than left to chance.

A test should pin down several things. Expanding a loaded playlist keeps its `id`, `title`, `description`, `imageUrl`, `author` and `artist`, and contains the tracks from the supplied arrays. A fresh load returns the result of `readPlaylist` and sets `FRESH`. Destroying the service during a pending or running load sets the loader's state to `LoaderState.CANCELLED` unless the status is `SAVING`. A receiver registered with the local broadcast manager actually gets the loaded, saved, expanded and error intents, with their filename and playlist-id extras intact.